The express-entry success screen declares its resolved view model with an unclear local type, f0_2, instead of the standard lifecycle view model type. It should use the common base type so the screen is easier to read and stays in line with the rest of the project.

Right now the composable gets the Koin scope and the owner's extras, then resolves ParkingExpressEntrySuccessViewModel through v_2.p and stores the result in a local of type f0_2. It casts that local straight to ParkingExpressEntrySuccessViewModel before reading uiState. f0_2 is an unclear name, and it is probably the lifecycle ViewModel base under another name.

I'm changing only the declared type to the fully qualified androidx.lifecycle.ViewModel. I'm leaving the explicit cast and the rest of the flow alone, so runtime behaviour should stay the same. I could type the local directly as ParkingExpressEntrySuccessViewModel, but that would change how the cast is expressed, which is outside this change. I still need to check that v_2.p's return type fits the new declaration. A build of the screen is the main check. A compose test that the success screen still collects uiState and sets the top-bar title would guard against a regression.